The shared-review tests build their fixture PDFs in two places, `open(boolean)` and `review(String, boolean)`, and each repeats the same setup: an A4 page plus a catalog `Collab` entry naming the review server and review ID r1. If the server URL or ID ever changes, both copies have to be edited in step, and a missed one would make the tests disagree about which review they exercise. The fixture setup should live in one place, and every test should behave exactly as it does today.

Today both `open` and `review` create a `PDPage` with `PDRectangle.A4`, add it to the document, build a `COSDictionary` with a "Server" string and an "ID" of "r1", and put it into the document catalog under the PDF name `Collab`. Only after that do they differ. `open` may add an underline annotation, and `review` writes Helvetica text through a `PDPageContentStream`. Both need the page afterwards, for the annotation or the content stream.

I'll pull the shared part into a private static helper that takes the `PDDocument`, does the page-and-collab setup, and returns the page. Returning the page keeps each caller's later code unchanged, because it still holds a local `page`. Passing the document in rather than having the helper create one matters. Each caller opens its `PDDocument` in its own try-with-resources and saves it to its own temp file, so ownership and closing stay where they are now.

The order of operations is the same as before: the page is added to the document before the collab entry is set, and nothing between those steps depended on the other. No other code needs changes. The existing tests are the check here, and they should pass unchanged because the generated PDFs are byte-for-byte equivalent in structure. No new test is needed for a helper that exists only inside the test class.